The PeriodicPayment2 validator's validate and getValidationResults methods are cluttered. Each declares local variables up front, assigns them on separate lines, and returns a temporary only to hand it straight back. That makes short, generated-style methods harder to read and review. I want them tightened, matching the same cleanup in the PeriodicPayment1 and TypeFormat validators, with no change in behaviour.

Right now validate declares resultList and failureMessages without initialising them, fills resultList from getComparisonResults(o), and then streams it. The stream filters on !res.get(), maps to getError(), and joins with "; ". getValidationResults declares validationResultList, assigns the mapped stream to it, and then returns it. These variables add nothing. Each one is used exactly once, right after it is assigned. So I can declare failureMessages at the point it is computed, stream getComparisonResults(o) directly, and return the collected list from getValidationResults directly.

This is purely structural. The filter, the join separator, the CARDINALITY failure built when the error text is non-empty, and the comments all stay as they are. Inlining the call does not change how many times getComparisonResults is invoked per method. I keep getComparisonResults itself untouched rather than reshaping it. The sibling validators for PeriodicPayment1 and the PeriodicPayment2 type-format check get the identical treatment so the family stays consistent. The List and ComparisonResult imports are probably still needed elsewhere in the file. A test should pin down that validate's merged message and getValidationResults' per-check output (six results) are unchanged for passing and failing inputs.